The VAST validator no longer builds: where it constructs the result and model objects (error results, Vast, InLine, Wrapper, SkipOffset, AdParameters, IconClicks), it passes named arguments that do not match those classes' parameter names. Other modules have the same kind of mismatch at their call sites. The validator's call sites should match the current declarations so the module compiles again. Validation behaviour must stay exactly as it is: the same values land in the same fields, the same branches produce the same errors, and the same URLs get reported.

The validator turns a raw parsed VAST document into either a VastResult.Success that wraps a Vast, or a VastResult.Error. On the error path it attaches the tracking URLs to report. Throughout the file the constructors are called with named arguments: errorUrls on the error results and on Vast; errorUrls and impressionUrls on InLine and Wrapper; vastAdTagUri on Wrapper; timeCode and percent on SkipOffset; xMLEncoded on AdParameters; clickThrough and clickTracking on IconClicks. As I read the model declarations, those names are gone. The parameters are now urls, errors, impression, url, time, percentage, xmlEncoded, iconClickThrough and iconClickTracking. Kotlin rejects a named argument that has no matching parameter, so none of these call sites compile.

I could rename the model parameters back to what the validator expects, but that direction seems wrong. The declarations are probably read by other code as well. The same kind of call-site mismatch shows up in other modules, for example the UiAdvert construction in InLine and the notification progress calls in the download service. That points to the declarations being the agreed shape and the callers being the part that lags behind. Fixing the callers keeps the change local and leaves the models alone. So in the validator I only change the argument labels. Every value expression stays as it is: rawVast.errors, rawVast.getErrorUrls(), rawInLine.impression, rawWrapper.vastAdTagUri and so on.

The semantics need care in a few places, because a mislabelled argument here could silently swap meaning. VastResult.Error now labels its list urls. It must still get rawVast.errors for the unsupported-version branch and the null-version/null-ads branch, and rawVast.getErrorUrls() for the three branches that fire when no raw ad passes validation. Vast takes errors, where the error result takes urls, so the two must not be mixed up. For SkipOffset, the percentage branch keeps time null and puts the integer parsed before "%" into percentage. The timecode branch does the reverse. The surrounding try/catch still covers the toInt failure. Wrapper's url has to receive vastAdTagUri, because that is the next tag to follow. IconClicks keeps click-through and click-tracking in their own slots.

Nothing else in this file should need to change. Branch order, the isSupportedVersion check and the EmptyVast versus NoDisplayAds choice are untouched. Other constructors in the file, outside the sections I am editing, are probably already fine, but I should let the compiler confirm that. The other modules with the same kind of mismatch need their own fixes for the whole build to pass.

Tests should pin down the field mapping, since a build that compiles says nothing about whether a label went onto the wrong value. A successful parse should expose the document-level errors on Vast.errors, and the InLine errors and impression lists should match the raw ones. A Wrapper's url should equal the raw VASTAdTagURI. A skipoffset like "25%" should give percentage 25 and a null time, and a timecode skipoffset should give a time and a null percentage. An unsupported version should produce NotSupportedVastVersion with urls equal to the raw document errors.